The sugar history list collection in `InitHistoryCoroutine.run()` relies on an unclearly named lifecycle helper, `a`, so it is hard to tell when collection starts, stops or restarts. Collection should visibly follow the fragment's view lifecycle: active while the view is started, paused otherwise. That way the list is not updated against a stopped view.

Right now `run()` calls an unclearly named extension `a` on `fragment.viewLifecycleOwner` and collects `historyFlow`, with `flowOn(Dispatchers.IO)`, into a `HistoryListCollector`. The comment above says collection is tied to the view lifecycle, but nothing in the call says which state it waits for or what happens when the view stops. I want to use the standard `repeatOnLifecycle(Lifecycle.State.STARTED)` from androidx.lifecycle. It cancels the collecting block when the view drops below STARTED and relaunches it when the view is started again, and it returns once the lifecycle is destroyed. STARTED is the usual choice for UI-bound collection. RESUMED would miss updates while a dialog covers the screen, and CREATED keeps collecting while the view is offscreen. I keep `flowOn` unchanged so only the upstream work moves to IO and `bindItems` stays on the caller's dispatcher.

Because the block re-runs on each start, `HistoryListCollector` has to tolerate being created again and receiving the current value again. Whatever launches `run()` probably needs checking so it isn't already wrapped in its own lifecycle scope. A test should move the view lifecycle through STARTED, STOPPED and STARTED again, then check that emissions reach the collector only while started and that `run()` returns on destroy.